In MainActivity, the icon and theme chooser dialogs are held in static fields even though each one is built for a specific activity instance. A destroyed activity can stay reachable through them, and an open dialog is never dismissed when its activity goes away. Each activity should own its dialogs and clean them up when it is destroyed.

Right now iconDialog and themeDialog are static, yet onCreate builds both with new Dialog(this) every time. The class-level field therefore holds a Dialog whose context is whatever activity was created last. After a rotation or finish, that old activity stays referenced until the next onCreate replaces it. If a dialog happens to be showing when the activity dies, nothing dismisses it, which probably leaks its window. Nothing seems to need these dialogs outside an instance. The test is the only code that reaches them through the class.

I'll make both fields instance fields and add an onDestroy that dismisses each dialog before calling super. Dismissing a dialog that isn't showing does no harm, and onCreate always assigns both fields, so neither can be null in onDestroy. The activated flag stays static because it isn't tied to a context. The test that refers to MainActivity.iconDialog and MainActivity.themeDialog has to switch to activity.iconDialog and activity.themeDialog. It should keep checking that clicking opens a dialog and that choosing or cancelling closes it.